ComplianceConfirmationRepoImpl is tied to the concrete network implementation of compliance confirmation. That makes it hard to swap sources or use a fake in tests. It should depend on the data-source abstraction in the onboardingData module, as the other onboarding and parking repositories are being changed to do.

Today ComplianceConfirmationRepoImpl takes a NetworkComplianceConfirmationImpl from the implementation module's dataSource package and calls it straight from sendConfirmationData. Because the constructor names the concrete class, a unit test has to build the real network source, and the repo cannot be handed any other source. The same pattern sits in PackageSelectionRepoImpl, ApplicationRepositoryImpl and the parking repos. Each of them is switching to an interface that lives in the data module. For this one that is ComplianceConfirmationDataSource in com.garmeren.mobrix.onboardingData.dataSource.

I change only the constructor parameter type and the import. The field name networkData and the method body stay as they are, so behaviour does not change. The interface has to declare the method sendConfirmationData calls, with a matching signature. NetworkComplianceConfirmationImpl probably needs to implement it, and the DI wiring that builds this repo needs a look so it binds the interface. A test should pass a fake ComplianceConfirmationDataSource and check that the repo forwards the arguments and returns the source's PatchApplicationResponse unchanged.